When a photo import is cancelled, the gallery and URI import loops swallow the cancellation. They log it as a MediaStore or URI failure and keep going instead of stopping. Cancelling an import should stop it promptly and should not produce misleading error logs.

In getPhotoDataFromGallery the MediaStore query loop calls yield() and sits inside a try that catches Exception. In getPhotoDataFromUris each URI is processed in its own try with a catch of Exception, and yield() is called there too. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, yield() or delay throws, and the broad catch takes it. In the URI loop it is logged as "Failed to process URI" and the loop moves on to the next URI. In the gallery function it is logged as a MediaStore query error. Either way the cancellation does not propagate to the caller.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. That keeps the existing logging for real I/O or parsing failures. I prefer this to narrowing the generic catch, because ContentResolver and metadata reads can throw many kinds of exception. I could check isActive after catching instead, but it would still log a false error. Anything in the lines after the gallery catch probably gets skipped on cancellation now, which is the intent. A test should cancel the job partway through a list of URIs and confirm that processing stops, the job completes as cancelled, and no warning is logged.